The shared view click listener still throws IllegalStateException for cases 13, 17, 18 and 20, because nothing routes clicks through them. Several screens wire their clicks directly instead: the room battle invitation dialog's "not now" and close buttons, the diamonds wallet refresh button, coin product items, and invite rows in the CP/confidant list. These cases should carry those real click behaviours, so the dispatcher serves the screens that need it and no case is left as a guaranteed crash.

Today `ViewClickListener` switches on a kind and casts `target` and `argument` for each case. Cases 13, 17, 18 and 20 only throw IllegalStateException, which is safe while no caller builds them but leaves nothing to route to. The click logic they should hold sits inline in other classes. `RoomBattleInvitationDialog` repeats the same block for `cancelText` and `closeIcon`: if the box is ticked, write false to the mic-mode alert key, then dismiss. `DiamondsFragment` has a lambda on `binding.refresh` that calls `getAccountInfo()` and reports "wallet_diamond_refresh_click", throttled to 1500 ms.

I could inline that logic in the dispatcher cases, but keeping it in static companion functions (`onNotNowClick`, `onRefreshClick`) lets the existing listeners and the dispatcher share one copy, and the duplicated dialog block goes away. Cases 13 and 17 then only cast and delegate. Case 18 casts to `CoinProductViewHolder` and calls `itemClickListener` for the `CoinProductData` argument unless `FastClickChecker.isFastClick()` reports a fast click. That needs `itemClickListener` to stop being private. Case 20 reads `data` and `bindingAdapterPosition` when the click happens, not when the listener is built, and ignores the click if the item is null, so a recycled or moved row reports its current position.

The dialog gains a `dialog?.let` guard, so a missing dialog means no call at all. Inside `onNotNowClick` the dismiss is no longer null-checked. Tests should cover these points. For the dialog, a ticked box writes the key and an unticked one does not, and both dismiss. For refresh, a second tap within 1500 ms does nothing. For coin items, a fast repeat click is dropped. For invite rows, a null item fires nothing and the position passed is the one read at click time. I still need to check which callers construct these kinds.